The blur test in the credit card recognizer tests compares a fine checkerboard with a coarse one and treats the coarse one as "blurrier". Both are hard-edged, so the test does not check what the blur measure is meant to detect: that a soft, out-of-focus image scores worse than a crisp one with comparable detail. The test should compare a sharp pattern against a genuinely smooth version of the same structure, still rank a flat grey frame as the blurriest, and keep returning 1.0 for a null frame. The colour conversion test's flat grey frame has to keep working.

Today the `frame` helper fills the Y plane with a checkerboard of `cell`-sized squares alternating between 30 and 230. It treats `cell == 1` as a special case meaning a flat 128 grey. The V and U bytes are interleaved after the luma plane. The blur test compares `frame(4, ...)` against `frame(40, ...)` and calls the latter "coarse". A 40-pixel checkerboard still has perfectly sharp edges, though. It only has fewer of them, so the test really checks edge density, not softness. A sharp image with little detail would fail it for the wrong reason.

What I want is the same spatial scale rendered two ways: hard-edged and smooth. I'll keep the `cell` parameter, because both tests already call the helper. A negative cell will mean a sine surface, 128 + 100·sin(πx/c)·sin(πy/c) with c = −cell. Its half-period equals the checkerboard cell, so `frame(8)` and `frame(-8)` describe comparable structure, and only the edge sharpness differs. The range stays within 28–228, so the cast to byte is fine. Moving the flat sentinel from 1 to 0 also removes the division-by-zero hazard that cell 0 would otherwise cause in `x / cell`. A 1-pixel checkerboard becomes a normal case.

The test then asserts three things. The sharp value must be non-negative and below the smooth one. The smooth value must be below the flat grey one. A null frame must still give 1.0. These pin down the ordering sharp < smooth < flat, which is the property that matters. I'm assuming that a sine with an 8-pixel half-period still carries enough gradient energy to beat a perfectly flat frame; it should, since the flat frame has none. I use 8 rather than 4 so the sine is sampled smoothly enough to actually look soft.

The only other caller is the `nCvtPreview2RGB` test. It uses the flat grey frame with V = 228 and U = 128, so it has to switch from `frame(1, ...)` to `frame(0, ...)`, and its comment stays accurate. The helper's doc comment also needs rewriting to describe all three modes.